The step fragment's tests cover picking values from directories such as the country code directory, but nothing checks the general agreement field. A user opens the general agreement directory from that field and picks an entry. The field should then show the agreement's number, and the document should keep the agreement's bank-side id. Right now a regression here would go unnoticed. A test is wanted that drives the picker and asserts both the displayed number and the stored id.

The test class already has a pattern for directory pickers. It gets the form binding through form(). It uses ThesaurusFieldsTest.pick with the target activity class and clicks a row in ResourceIds.list. Then it waits with Await.until until the field text changes and asserts the side effects, as the country code test does with editField15 and editField14. The general agreement field, editField5, has no such coverage. I'll follow the same pattern rather than write a new harness. Using the shared helpers keeps this test consistent with its neighbours.

One difference matters. The picker action on editField5 is probably attached asynchronously once the step loads its data. If pick runs too early, there is nothing to tap. So I first wait until findActionByType, given the Kotlin class for ActionWithCallback via Reflection.getOrCreateKotlinClass, returns non-null. That needs an import of ActionWithCallback and of GeneralAgreementThesaurusActivity. I click row index 1 and expect "GA-002" in the field. Those values depend on the test data behind the directory, and I still need to check them against the fixtures.

The second assertion matters more than the text. The displayed number alone could come from any pipeline. The point is that the agreement's external id reaches the document model. I read it through step(activity).wizardOwner.getDocument().getAgreementExtId().getValue() and expect "5002". Together the two asserts tie the chosen row to both the UI and the document state.